Every module's data-binding mapper spells out the component parameter type as androidx.databinding.DataBindingComponent in both getDataBinder overloads, while the other framework types in these files are used by simple name. The signatures should read consistently and be easier to scan. Mapping behaviour must stay exactly the same.

Each DataBinderMapperImpl overrides two getDataBinder methods, one taking a single View and one taking a View array. Both declare the first parameter with the fully qualified name androidx.databinding.DataBindingComponent. The bodies do not change: the lookup that maps a layout id to a local index, the early null for an empty views array, and the null fallback for ids owned by another module. My plan is to import DataBindingComponent once per file and use the short name in both signatures. This changes only the source text. The parameter type is the same, so the overrides still match the base DataBinderMapper. I could shorten the extends clause in the documents mapper the same way, but I leave it alone because this work is only about the parameter.

Before adding the import, I need to check that no file already imports a different class called DataBindingComponent, since that would clash. The same edit goes into every module's mapper so they all stay uniform. There is no behaviour to test. A clean build is enough to confirm that every override still resolves.